Localized text in dialogs such as daily activities and fishing skill milestones is looked up through a game locale key held on `LocaleService`. That key should always be the language currently in effect, for example after the player switches language, rather than a value fixed earlier. Every place that picks a title, description or reward by locale should resolve the key when it reads it. The existing fallbacks should keep working as they do now.

In `DailyActivityUIService`, the completed-activity title lookup and the row builder pick title, description and reward from per-locale maps. Each one indexes by `LocaleService.gameLocaleKey`, then falls back to "en", then to "Missing". `FishingSkillDialog` reads the same key into `language` and `currentLanguage` for milestone rows and rewards, and that reward path has no English fallback. Because callers read `gameLocaleKey` as a plain property, the lookup is only as current as whatever the property holds. My guess is that this value can fall out of step with the active language. I want `LocaleService` to hand out the key through a function that resolves it on each call. Every caller then moves to `getGameLocaleKey()`.

A custom getter on the property would also work without touching any callers. But the function form makes per-read resolution visible at each call site, and the compiler flags every caller I miss. Other users of `gameLocaleKey` across the project still need a look so none keep the old access. The fallback chains stay as they are, and so do the `!!` lookup that throws for an unknown activity id and the fishing rewards that drop a missing translation. A test should switch the game locale between two calls and check that titles, descriptions and rewards follow it. It should also check that a missing locale still falls back to "en" and then to "Missing".